The integration repository builds its flow from a ready-made flow block, constructed with the six fetch callbacks plus a completion argument that is always null. Today the fetch/emit logic exists only as a suspend extension on the flow collector, so it cannot be handed over in that form. It needs to be usable as such a block, behaving exactly like the existing fetch.

At present, DiagnoFetchFlow is a suspend extension on FlowCollector<Resource<U>>. It takes shouldLoadLocal, loadRemote, loadLocal, onSuccess, onError and onLoading and emits resources. On some failure path it emits Resource.error with a default ErrorResponse. The repository wants a value of type suspend (FlowCollector<Resource<U>>) -> Unit that it constructs with those six callbacks and a trailing Continuation<*>? argument. The extension cannot be constructed that way. CalibrationStateLauncher is getting the same treatment, with a null completion and a kind of 0.

I'll add a class with the same name that implements the suspend function type. It stores the callbacks, and its invoke calls the existing extension on the collector it receives. Delegating this way avoids copying the fetch logic. The completion parameter's purpose is unclear, and the caller always passes null, so I'll accept it and not use it. Because the class and the function share a name, I need to check that the seven-argument constructor and the six-argument receiver call resolve to the intended targets. A test should check that invoking the object gives the same emissions and callback calls as calling the extension directly, including the error path.